Several source files import common library types under meaningless aliases such as a_2, b_2 or b1_2. One example is SimpleSQLiteQuery in the SQL builder. Signatures and bodies become hard to read and search. References should use the real type names again, with no change in behaviour.

In SqlBuilder, SimpleSQLiteQuery is imported as a_2. So build() and buildWithLastArgument() declare a return type of a_2 and construct a_2(sql, array). Anyone reading the class, or grepping for SimpleSQLiteQuery, can't tell what these methods return without checking the import. The same pattern shows up elsewhere: Size, Aead, Barcode, ColorUtils, Receive/Flowable, Dispatchers and ImageFilterView are all aliased. RunActionInterface even aliases kotlin.Function0 and kotlin.Unit, which need no import at all.

The fix is to drop the aliases and use plain imports with the real names. That is better than adding clearer aliases, because nothing here clashes by simple name. It is purely a rename. build() still copies the arguments into a typed array, so arguments added later still don't affect a built query. buildWithLastArgument() still ignores all builder state. The remaining files need the same treatment, and I should check each for a real name collision before dropping its alias. A compile check is the main verification. An existing test on build() output and argument snapshotting should pass unchanged.